Spacing values from the shared spacing helpers are typed as a local spacing wrapper, not the standard Compose arrangement type. Layout call sites like the channel-management grid then don't line up with what the Compose layout APIs expect. These locals should use Compose's own arrangement type so spacing passes straight into layout policies.

In ManageChannelsBody the grid builds its vertical and horizontal spacing with Spacing.spacedBy(0) and Spacing.spacedBy(4) and stores them as SpacedArrangement. Other call sites, such as the autoplay countdown column and the left navigation rail, do the same with Arrangements.spacedBy and then pass the value into a column measure policy. Compose's layout code works with Arrangement.HorizontalOrVertical, which is what the standard spacedBy returns. The custom wrapper type is probably being retired or changed so that spacedBy returns the Compose type, and these declared types have to follow.

I'll change the local declarations to Arrangement.HorizontalOrVertical and add the Arrangement import here. I won't wrap or convert at each call site. The spacing values stay 0 and 4, so the layout itself shouldn't change. Every other call site that still names SpacedArrangement needs the same update, or the build breaks. A quick render check that grid gaps stay unchanged is enough.